The class that holds one download's request fields and drives its worker threads is still called DownloadTask2. The name says nothing about its role, and it reads like a second version of DownloadTask, which is really the persisted record of a download. In the task manager both types appear side by side, in the running map, stopTask, cancelTask, launch and the per-runner dispatcher, and the confusion shows. The runner type should get a name that says it runs a download. Behaviour must stay exactly the same.

Today the manager keeps `tasks` as a map of DownloadTask records and `running` as a map of DownloadTask2 objects keyed by the task key. `launch` builds a DownloadTask2 from the record's url (or resUrl), fileName, file size, key, parent directory and file name. `isDownloading` checks the runner's `stopped` flag. `finished` removes the runner only if it is still the one stored under the key. Every local variable involved is already named `runner`, and the Dispatcher field is `runner` too. The code is already thinking "runner". Only the type name lags behind.

The cause is just naming. DownloadTask2 suggests a revised DownloadTask, yet the two have separate jobs. One is a persisted row with state, haveRead and file path. The other is a live object with listener, settings and currentUrl that starts ChunkWorkers through a DownloadController. I will rename the class to DownloadRunner, matching the variable names. I considered merging it into DownloadTask, or making it a subclass of DownloadTask, and I am not doing either. Its equals compares the exact class and uses only fileKey, ignoring case, so a subclass instance would never be equal. Its constructor also takes about twenty request fields that have no place on the record. A pure rename is the smallest change that removes the confusion.

Since it is only a rename, the signatures stay as they are. The constructor keeps the same long parameter list, and the manager keeps passing the same nulls and zeros. equals still checks `obj.getClass() != DownloadRunner.class`, so its behaviour is unchanged. The `running` map, `finished` identity check and Dispatcher constructor only change their declared types.

Everything that names the old type has to follow. That covers ChunkWorker's field, constructor and static `connect`, the three worker subclasses (Plain, Segmented, Resumable), DownloadController's field and constructor, and the javadoc mentions in DownloadController, TaskEventLogger, NetworkInfo and ChunkWorker. Any reflection or string use of the old class name, such as logging tags or ProGuard rules, still needs a look. The class file itself moves to the new name. The store class is being renamed from DownloadDao2 to DownloadStore at the same time, for the same reason, so its callers in GameWebActivity and DownloadTest change too.

No new behaviour means no new test is needed. The existing download test should still pass unchanged apart from the store rename. It stops a running download, checks that status becomes STATUS_STOPPED, and checks that the stored row's haveRead matches the kept byte count. That exercises launch, the running map, stopTask and the runner's worker threads end to end, and a clean compile across the project confirms that no compiled reference to the old type is left.